When the same app is installed in both the main user and a work profile, the launcher shows two rows, with the work copy marked by a bullet. Hiding one copy must hide only that copy: hiding the work copy should leave the main copy visible. Today nothing guards this.

Hidden apps are stored in the prefs as a set from getHiddenApps, and the work-profile row shows a trailing "•" after the package name. I need to be sure that a hide issued from the work row records an entry tied to that user, probably the component plus a "|u10" suffix, and not the bare component. If it stored only the bare component, one hide would remove both rows. The only file changing is AppMenuTest, so this is a regression test that pins the behaviour down, not a fix.

The test adds profile 10 as a managed profile through the UserManager shadow, calls Device.answerWorkProfileType, installs com.example.mail for UserHandle.of(10), and checks that the bullet row is present. It then long-presses that row and taps "Hide". Afterwards it asserts that the hidden set holds exactly MAIL + "|u10", that the bullet row is gone, and that the plain row remains. It ends with unhideAll so no state leaks into other tests.